StepperItemBindingImpl declares its local holders for the view model's maxValue, title, mode and minValue as the type `_writeFieldNameTail`. That type does not describe what these fields are, which is observable LiveData. The same name turns up for this purpose in other bindings and view models. These locals should be typed as the lifecycle LiveData class so the binding reads clearly and is typed consistently with the rest of the codebase.

In executeBindings, StepperItemBindingImpl checks dirtyFlags against masks such as 0x31L, 0x32L and 0x34L. For each group it declares a local, pulls the matching field off viewModel when viewModel is non-null, and otherwise falls back. Those locals (maxValueData, titleData, modeData, minValueData) are declared as `_writeFieldNameTail`. It is unclear what that type is meant to be. What matters is that the code assigns viewModel.maxValue and its siblings to them, and those are LiveData fields. The fix is to declare them as raw androidx.lifecycle.LiveData and add the import next to the existing MutableLiveData import. I am not changing the branching or the fallbacks.

I choose LiveData over MutableLiveData on purpose. The binding only reads and observes these values, and the view model should be able to expose a read-only type. The same swap is needed in the other bindings (ClaimItemBindingImpl, ItemCardBindingImpl, CreditsBindingImpl and others) and in the Kotlin view models whose public getters return this type. The Java bindings keep raw types, matching how the other bindings are written. I still need to check that every viewModel field assigned here is really a LiveData subtype, so the raw assignment compiles cleanly. A test should confirm that the binding compiles and that changing maxValue, title, mode or minValue still updates the bound views.